The lookup helpers in ByteFormatter that turn a vehicle class byte or an owner type byte into a display label keep their result in a local called nThrownBagCount. That name has nothing to do with vehicles or owners and makes the code confusing to read and maintain. The local should get a name that says what it holds. Behaviour must not change: every code must map to exactly the same Chinese label, including the factory-default and illegal cases. This is a readability cleanup only.

Both getVehicleClassName and getOwnerTypeName take a byte, switch on its value and assign a label string to a local before returning it. In both methods that local is called nThrownBagCount. It is unclear why it has that name, since it holds a vehicle class name or an owner type name, not a count. I'm renaming it to className in both methods. Reusing one name keeps the two parallel helpers alike, even though for the owner-type method "class" fits less well. I'm not restructuring the switch into returns or a map, because the aim is a readability fix with no change in behaviour.

The edge cases I must not disturb are the two sentinel labels. In getVehicleClassName the byte is widened to int before the switch, and the existing comment says the (byte) 0xff label is -1 and so matches an 0xFF input. In getOwnerTypeName the switch is on the byte itself, with a (byte) 0xFF case. I keep both labels and their comments as they are, together with the default "非法" branches and the initial empty string. A rename inside the methods can't affect callers, because the signatures stay as they are. In the same sweep I'm giving the Kotlin changeFormat helper clearer locals too: year, month, day and formatted. It keeps its rule that only 8-character input becomes the dashed form.

A test should pin down the mapping so that any future refactor is caught. It should cover codes 1 through 13 giving their labels, (byte) 0xFF giving "出厂默认", an unknown value such as 14 or 0 giving "非法" for vehicle class, owner types 1 and 0, and 0xFF for owner type.